The measurement line's generated binding no longer matches its model. The flag is now a plain Boolean, set once, and the status is an integer LiveData. The binding should compile, show the line based on the flag, and treat any nonzero status as true.

In the block guarded by `rDirty and 0x1fL`, the binding registers `model?.flag` as observable slot 3 and reads `.get()`. In the `0x20` block it registers `model?.statusFlow` in slot 1 and reads a boolean `.get()`. Both assume observable fields. The model now exposes `flag` as a plain Boolean, and `statusFlow` probably as a LiveData of Int. So I read `flag` directly, defaulting to false. For `statusFlow` I register it with `updateLiveDataRegistration(1, …)`, which I expect the base binding to provide, and map the value to `!= 0`. A null model or null value becomes 0 and so false.

Because `flag` is no longer watched, nothing should mark dirty bit 8 anymore. Slot 3's listener setup, the comment and the dirty-bit bookkeeping elsewhere still need a look. LiveData only updates with a lifecycle owner, so setting one at the call sites probably needs checking. Tests should cover visibility for flag true and false. They should also check that status 0, a nonzero status and a null status give false, true and false, and that a later status change re-evaluates when flag is false.